The file request view model keeps its binder file interactor in a field called `fileInteractor2`. The "2" suffix implies there is a first version alongside it, but no other file interactor field exists in the class, so readers go looking for one. The name should be plain, to match how the other interactor field is named and to make the subscription and cleanup code easier to read. Behaviour must not change.

In `FileRequestViewModel`, the private field `fileInteractor2` (typed `BinderContentInteractor2?`) has three jobs. It is assigned a `BinderFileFolderInteractor` when the binder file subscription first starts, which happens only while `isSubscribed` is false and `binderMember` is non-null. It is then used to call `initializeWithDefaults` and `subscribeFiles`. Finally, `onCleared` calls `clearState` on it, right after `transactionInteractor?.cancel()`. The only other interactor field here, `transactionInteractor`, has no suffix, so the "2" reads like a leftover. The suffix belongs on the type name `BinderContentInteractor2`, not on the field. I am renaming the field to `fileInteractor` and leaving the type alone, because renaming the type would reach into other modules. The chat settings activity has the same problem with `backStackListener2`, and I am cleaning that up alongside this, including the comment that mentions it.

Because the field is private, every reference sits in this class: the declaration, the assignment, the two `!!` calls, and the null-safe `clearState`. I will rename all of them together. The nullability, the `!!` usage and the `isSubscribed` guard stay as they are. Nothing new needs a test for a pure rename. Compiling confirms no reference was missed, and the existing tests should confirm that `onCleared` still clears the file subscription.